The install referrer receiver no longer lines up with the current FlipboardManager and analytics APIs. It reaches for a second Flap client, a "sharedPreferences" property and an oddly named analytics receiver. It should use the app's regular client, preferences and Google Analytics campaign receiver. Referrer handling must keep working as before: flipit links are lengthened, the install source is recorded, and the broadcast is forwarded to analytics and Adjust.

When the referrer broadcast arrives, `ReferredHandler.onReceive` reads the referrer. If it finds a non-blank `flipit` parameter, it logs it and lengthens it through `FlipboardManager.instance.flapClient2`, on the IO scheduler with `LengthenUrlAction` and `ErrorAction`. For the seneca case it calls `clearInstalledVersion()` and then writes `installed_version` through `sharedPreferences`. Separately, a "briefing" source writes `from_briefing` and `campaign` to the same preferences. Finally it passes the intent to `com.google.android.gms.analytics.a_2()` and to `AdjustReferrerReceiver`. The problem is naming. Code elsewhere is moving to `FlipboardManager.instance.preferences`, `flapClient` and `toast`, and this file still uses the old accessors. The analytics receiver class name `a_2` is also unclear. The readable campaign receiver in that package is `CampaignTrackingReceiver`.

I'll point each call at the single canonical member rather than keep a second alias alive, because two names for the same client or preferences store would invite drift. The behaviour must not move. `clearInstalledVersion()` still runs before the seneca write, so the new value replaces the stored one. The briefing check stays independent of the medium. Both forwarding calls still run after the referrer is parsed. Other call sites, such as the invite handling and the similar-articles controller, get the same renames. Any remaining users of the old accessors probably still need a look. A test should check these things:
- a seneca referrer stores `installed_version`
- a briefing referrer stores `from_briefing` and `campaign`
- a flipit parameter triggers `lengthenUrl`
- the intent reaches both the campaign receiver and Adjust